The swipeable order panel computes its anchor offsets from several pixel values with opaque names, g1, g3, g4, g5 and g6. Anyone adjusting where the panel stops has to trace each one back to the dimension it converts. The values should carry names that say what they measure, such as the top height, the padded mini-table height, the button height, the full height and the extra for a single destination. The panel's behaviour must not change.

SwipeableOrderInfo converts five Dp dimensions to pixels inside with(density) and uses them to build swipeableAnchors. g1 is ORDER_TOP_HEIGHT. g3 is ORDER_MINI_TABLE_HEIGHT plus 20.dp. g4 is buttonH and g5 is allH. g6 is MIN_ADDRESS_HEIGHT * 1.2f when addressTo has exactly one entry and 0.dp otherwise. The middle anchor (0.3f) adds g6, g1, calculateAddressesHeight and g4. The collapsed anchor (1f) is g5 − g1 − g3 + g4. The names reveal nothing. There is also no g2, which hints that something went missing and makes the arithmetic harder to check. I plan to rename the values to topHeightPx, miniTableHeightPx, buttonHeightPx, allHeightPx and singleDestinationExtraPx. The Px suffix marks them as already converted, unlike their Dp sources.

The change is a rename only. Every expression, condition and anchor state stays identical, and so does the existing comment that mapOf keeps only the last entry when two offsets coincide. I won't reorder terms or pull the anchor sums into helpers, because that would make it harder to confirm nothing moved. These are local vals, so nothing outside the function needs updating. The same pass renames similar throwaway names elsewhere, such as controller2, context1, address1, currentHex and topTodo. A test, if one is written, should pin the three anchor offsets for both the one-destination and the multi-destination case, so that any accidental change to the arithmetic shows up.